The javadoc on the forward-group settings methods spells out each configuration key, its fallback key and its default value. All of this is already in the method bodies, and the text can silently drift from them. I want these comments cut back so that the settings are described in one place. The runtime behaviour must stay exactly as it is.

Three accessors are affected: groupThreadCount, isGroupPersistFinshedOrders and defaultErrorBehavior. Each reads a per-group key such as "ForwardGroupThreadCount." plus the group name and falls back to a global key. For the first two, ConfigProps.getInt and ConfigProps.getBoolean carry the defaults of 1 and false right in the code. Their comments repeat those keys and defaults word for word, so each one has two sources of truth. The same goes for defaultErrorBehavior, whose comment also names ERROR_BLOCKING as the default. If anyone changes a key or default in the code, the comment becomes wrong without any warning.

I'll remove the key-and-default wording from all three. The first two have nothing else worth keeping, so their comments go entirely. For defaultErrorBehavior I'll keep the one-line statement of meaning, because "an error that no non-blocking error matches" is not obvious from the name. Removing the text rather than rewriting it matches the goal. Whether the settings are documented somewhere else, and whether that needs updating, still needs a look. The change touches comments only, so there is nothing new to test. The existing tests just need to keep passing, which confirms the keys and defaults are unchanged.